The countdown on group-buy orders in the "my orders" list is broken. The remaining time never counts down, because it keeps showing the same starting value. The list also behaves badly while a countdown is running, and when rows scroll and get reused, old timers keep writing into rows that now show other orders. Separately, tapping share on a group-buy order (status "7") opens the share dialog without the order's own link or invite text. The countdown should tick down each second for the right order, and sharing should carry that order's URL and message.

In getGroupView the CountDownTimer is built with its arguments swapped. The total duration is 1000 ms and the interval is 1000 * time, so it ticks at most once and then finishes. Each tick also formats time * 1000, which is the fixed starting value, instead of millisUntilFinished, so the label can never change. Worse, onTick calls getGroupView again with the captured convertView. That re-runs the whole binding and creates yet another timer from inside a timer callback, so timers pile up. The timer is a local variable and nothing cancels it. When the ExpandableListView recycles a group view, the old timer keeps updating the txtOrderType of a holder that now belongs to a different group.

I'll put the timer in GroupViewHolder so it lives with the recycled view. At the start of each bind, right after the holder is fetched, I cancel any existing timer and clear the field. Then I create the new timer with the millisInFuture and countDownInterval arguments in the correct order, format millisUntilFinished, and drop the recursive getGroupView call, since the text update alone is enough. A timer per row is kept instead of one global ticker because it touches the least code. Cancelling on rebind covers reuse. Rows with time at or below 0 go down the "已结束" branch, and because the old timer was already cancelled and the field cleared, no new one starts there. Timers of views still on screen when the adapter is dropped are probably not cancelled anywhere, so that needs a check.

For sharing, the share click on status "7" should set shareUrl from groups.get(groupPosition).getUrl() and set contentShare before mShareDialog.show(). That way the dialog shares the tapped order rather than stale values. A test should check that the label decreases each second, that a recycled row shows only its own order's countdown, and that the share URL matches the tapped order.